Two problems in the menu screen. Music that was playing when the app is paused, for example by an interruption, never comes back on resume, and resume could also hang waiting for playback to start. Touch buttons also behave backwards: moving a finger within a pressed button acts on it, and releasing on the button does nothing. Music should resume and buttons should act on release.

In `pause()` I stop all sounds when track 0 is playing. `resume()` then checks `MainCanvas.soundPlayer.isPlaying(0)`, which can't be true after `stopAll()`, so the music never restarts. If it ever did get that far, it spins on `play(0, -1)` until it returns true, which could freeze the menu when the player refuses. I'll record in a `musicPaused` field that pause stopped the music. Resume then checks that field, clears it, and calls `play` once. Asking the player for its state is no use once everything has been stopped.

For touch, the release handler only calls `activateButton()` when the pointer is outside `buttonRect[0]`, and the drag handler calls it while the pointer stays inside and the button is pressed and confirmed. I'll make release always call `activateButton()`, clearing `confirmed` first when the finger is off the button. Drag will clear `confirmed` and call it only on leaving the button. I'm assuming `activateButton` acts on `confirmed` and otherwise just resets the pressed state; that needs a look. Tests should cover release inside, drag out then release, and pause/resume with and without music playing.